Every time a listener registers with LocationServiceManager, the location service is started again, even when other listeners are already registered or the same listener registers twice. Starting should happen once, when the first listener arrives. Repeated receiver registrations and start requests waste resources and can cause duplicate updates.

Right now `register` runs inside the permission check. It adds the listener only if it is not already in `listeners`, but it calls `startLocationService()` unconditionally. So each successful call registers the receiver and sends another start request, and the doc comment says so. Per the doc comment on `register`, each call registers the receiver, so probably each repeat call stacks another receiver registration. That could mean duplicate callbacks, and later an unregister that does not undo all of them.

The fix is to record whether `listeners` is empty before adding, and start the service only in that case. I take the snapshot before the add, not after, because checking the size afterwards would wrongly treat a duplicate first listener as new. A duplicate register when the set is already non-empty then does nothing. The unregister path should still stop the service when the last listener leaves; that needs a look. A test should show that two registrations, whether of the same listener or of different ones, call `startLocationService()` only once. It should also show that a register after everything has been unregistered starts the service again.